When the periodic check-in refresh keeps failing, for example because there is no network, the user is never told, so the app just goes quiet with stale check-ins. A failure should be reported in a notification only after a few refreshes in a row have failed, not on a single blip. The notification should show a "refresh failed" ticker and the actual error text. It should go away on its own as soon as a refresh succeeds again, so a stale error never lingers.

Today a refresh that fails when the graph is unreachable leaves no trace for the user. There is no error notification, and nothing records how many refreshes in a row have failed. The existing notification test pauses the activity controller before adding a check-in. That was probably needed because the service used to leave new check-ins to a bound activity. The service no longer tracks whether the activity is bound, so the pause is probably redundant and I drop it, keeping the test about the service alone.

I count consecutive failed refresh attempts on the notification manager. I raise the error notification only once that count passes a small threshold: after two failed refreshes there is none, and on the third it appears. Notifying on the first failure would nag on every passing outage, and a plain on/off flag could not tell one blip from a real problem. The notification text is the loader's stored error message, so the user sees the real cause. The ticker is a fixed "refresh failed" string. On the first successful refresh the count resets and the error notification is cancelled.

The test makes the graph unreachable and fires the refresh alarm twice. It waits until the attempt count reaches 2 and asserts there is no error notification. A third alarm must produce it. I check that its ticker matches the refresh-failed string and its text equals the loader's last error. Then I make the graph reachable, fire once more, and wait for the notification to disappear. Because refreshes run on the worker thread, each check follows a wait with a timeout rather than asserting right away.